Every branch of the home screen click listener reads a screen "default mode" constant into a local variable that is never used. The other listeners and runnables do the same with their own screen constants. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a mode that does nothing. Remove them without changing what any button does.

In `onClick`, each case begins by assigning `GameHomeScreen.DEFAULT_MODE` to a local `mode`. That covers the consent path in kind 0, play in kind 1, continue in kind 2, and the default branch that builds an `Intent`. None of these branches reads `mode` afterward. The constant is a plain `static final int` with value 0, so the read has no side effect and does not force class initialization that the branch needs. Deleting the four declarations therefore leaves the consent manager call, the `loaded` flag, the save-file deletion and `startActivity` exactly as they are. I am removing the reads rather than putting `mode` to use, because nothing in these branches depends on a mode.

The same pattern appears in `GameScreenEditorListener`, `DialogClickListener`, `ClickHandler`, `DialogDismissListener`, `ResultsClickListener` and `DeferredUiRunnable`. Once those reads are gone, the `DEFAULT_MODE` fields on `GameHomeScreen`, `GameScreen`, `HighScoresScreen` and `ResultsScreen` have no readers and can be deleted too. I still need to search the rest of the project for any other readers first. A compile check is the real test here. A quick manual pass over play, continue and the consent flow on the home screen should confirm that their behavior is unchanged.